The elite detail screen calls library methods through short, meaningless names (appBarLayout.d, getSupportActionBar().s, properties.b). These do not match the real AppBarLayout, ActionBar and MoEngage Properties APIs. They should call the documented methods so the screen builds and behaves as intended.

Right now the screen hands its offset listener to the app bar through d(listener). It turns on the toolbar's up arrow through s(true). It fills the analytics Properties for the PAGE_VISIT event with b("PageName", "Elite") and b("PageItem", partner.name). Those one-letter names are not the public methods of AppBarLayout, ActionBar or MoEngage's Properties, so I can't trust them to resolve to the right calls. The intent of each call is clear from its arguments, so I'll map them to addOnOffsetChangedListener, setDisplayHomeAsUpEnabled and addAttribute. The arguments and the order of calls stay as they are.

The sibling elite card activity has the same problem: d and s calls, a one-letter BarcodeEncoder method, and unusual Glide target and Rx scheduler imports. I'll fix those together, because a fix in only one file leaves the build broken. Other screens probably use the same pattern and still need a look. Afterwards a check should confirm three things: the title text toggles on collapse, the up arrow shows, and the PAGE_VISIT event carries both PageName and PageItem.